The SQL statement parser's token reader has method names that say nothing about what they do. setPrefix actually requires a specific token, setOption conditionally consumes one, nextRow only looks ahead without consuming, lastRow consumes and returns the next token, readRows looks ahead several tokens, and checkError builds a syntax error. This makes the SELECT, INSERT and shared parsing code hard to read and easy to misuse. I want the reader's operations, and every parser that calls them, to carry names that match their behaviour, with no change in what any SQL parses to.

Today the SelectStatement constructor walks the token stream through StatementWrapper. It calls setPrefix("SELECT") to require the keyword and setOption to optionally take "*", FROM, WHERE, LIMIT, UNION and ALL. It calls lastRow to pull the LIMIT count and nextRow to check for a closing paren without consuming it. It raises errors through checkError. The names read backwards: "lastRow" returns the next token, and "nextRow" doesn't advance. Anyone adding a clause has to look up the wrapper to know which call consumes input.

I'll rename the operations to expect, readIf, next, peek, peek(n) and syntaxError. That is the vocabulary the code's own comments already use ("lookahead", "followed by"). Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather switch every caller. InsertStatement, SqlParser (parseTableName, the column and select lists, parseQuery, parseValue) and the other statement classes all go through StatementWrapper, so they change together. Inside the wrapper, the rows list becomes tokens. In InsertStatement, the source field and getSource become output and getOutput, which touches the copy constructor and probably some external callers that still need a look.

This is a pure rename. Behaviour must not change. I'll watch the cases where consuming and peeking matter most. The LIMIT count must still be consumed and rejected when it is delimited or not all digits. A nested query must still stop before its ')' so parseQuery can expect it. The two-token lookahead in INSERT must not consume anything. Tests should parse SELECT * with FROM, WHERE, LIMIT and UNION ALL, a parenthesised subquery, INSERT with a column list, with DEFAULT VALUES and with multi-row VALUES, and the bad-LIMIT error.